In onPrepareOptionsMenu, the local SearchView variable is named mMenu. That name suggests it is a member field and that it holds a menu, and neither is true. The variable should get a name that says it is a local search view, so the close-button handler is easier to read and maintain. Behavior must not change.

In onPrepareOptionsMenu I take the action view of the R.id.action_search item, cast it to SearchView and store it in a final local called mMenu. I make it visible, then find its close button through getIdentifier with "android:id/search_close_btn". The close button's click listener finds the search_src_text EditText, empties it, and calls setQuery("", false). The name mMenu reads like a field under the m-prefix convention, and it hides the fact that the object is a SearchView, not the Menu passed in as a parameter. That makes the anonymous listener confusing to read.

The fix is a pure local rename to searchView, applied to every use, including the ones inside the anonymous OnClickListener. Those need a final or effectively final local, and the renamed one stays final. I am not restructuring the lookup logic here. The variable is local, so nothing outside this method changes. No new test is needed beyond the existing behavior: pressing the close button still clears the query text.